The audit dialog binding for the card coupon screen looks up its child views through `R.id_2` rather than the standard `R.id` resource id class. The same odd reference appears in the signature panel bindings and in the to-be-reviewed check fragment's `@BindView` and `@OnClick` annotations. The build probably fails, or the lookups do not resolve to the ids the layouts declare. As a result the audit dialog cannot bind and the "pass / not pass" flow breaks. Every view lookup should resolve against the app's normal id resources, so that binding and click handling work again.

The binding class walks a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks on the first null. The first missing id is then named in the exception after the block. Every one of those assignments reads from `R.id_2`: the edit text, both radio buttons, the radio group, the two RoundTextViews, and the TextViews including `tv_name_signature_popu_titleperson`. It is unclear what `id_2` is meant to be. Resource ids declared in layouts land in `R.id`, so these references almost certainly don't compile, or they point somewhere the layout never defined.

The fix is to point each lookup at `R.id` with the same field names. I am not adding some alias class for `id_2`. That would keep a second naming scheme alive across bindings, ButterKnife annotations and switch statements. The `case` labels in the fragment's click handlers also need compile-time constant ids that match the annotations. So the whole project should use one consistent reference. The snake-case `tv_name_signature_popu_titleperson` keeps its underscores. Only the class prefix changes, and the camel-case field name stays as is. The lookup order and the break-on-first-missing behaviour stay the same, so the id reported when several views are absent does not change.

The same replacement is needed in `SignaturepanelPersonthreeBinding`, `SignaturepanelPersontwoBinding`, and `CardToBeReviewedCheckFragment` (its `@BindView`, `@OnClick` and switch cases). Other files probably carry `R.id_2` too, and I should search the project for any remaining occurrence. A test should inflate the audit dialog layout and call `bind` without an exception. It should also confirm that each bound field is non-null. If possible, it should check that removing one view reports that view's resource name in the error.